Turning on "Disable undo/redo" partway through a session does not fully take effect. Steps recorded earlier can still be undone, and the undo button stays enabled. Once the setting is on, undo and redo should do nothing and their buttons should show as disabled right away.

Today `canUndo` and `canRedo` in ImCanv only ask `undoManager`. `undoDisabled` probably stops new steps from being recorded, but steps recorded before the switch remain. So Ctrl+Z still rolls back an earlier stroke, and the enabled state of the buttons goes stale. The settings callback in HP only assigns `canvas.undoDisabled`. I could clear the undo manager when the setting is turned on, but that would throw away history the user might want back after re-enabling. Instead I make `canUndo` and `canRedo` also require `!undoDisabled`, and I have the setting callback call `updateUndoButtons()` so the buttons reflect the change immediately.

The existing test turns undo off before any drawing, so it never covers this case. I'll rework it: draw at (2,2), disable undo, assert the undo button is disabled, draw at (5,5), press ctrl Z, and check that both pixels keep their drawn color. The rest of the test, which re-enables undo and keeps drawing, stays as it is.